Lyric overlays on video previews and exports are unreliable. If lyrics are replaced while a preview is playing or an export is running, the frame callbacks can read the lyric list and current line while they are being rebuilt. A lyric span whose in and out points are equal, or in the wrong order, breaks the timestamp handling. If an export fails to open or read the source video, the reader is never released, the encoder never learns the export ended, and playback state is not reset, so the next export starts from a bad state. All three cases should be handled cleanly.

Right now setLyricLines clears and refills `lyrics` and resets the lyric timing on whichever thread calls it. Meanwhile onFramePreview and onFrameEncode run from SurfaceTexture frame callbacks, probably on another thread, and both go through makeLyricLine, which reads `lyrics`, `lineIndex` and the in/out lyric timestamps. Nothing orders these, so a callback can see a half-cleared list or an index that no longer matches it. The smallest fix is to make all three methods synchronized on the instance, so a lyric swap and a frame draw never overlap. A separate lock object or copy-on-write list would also work, but the state involved is more than one field, and the instance monitor covers it all. I still need to check that the method driving readAll is not itself synchronized, because onFrameEncode has to run while readAll waits on the mutex, and holding the monitor there would deadlock.

In makeLyricLine, the span is `outLyricTimestampUs - inLyricTimestampUs`. Only when that span is greater than the timestamp does it look up the line directly. Otherwise it wraps the timestamp back into the span. With a span of zero, for example before in/out are set or when they are equal, it always takes the wrap path. That path probably takes a modulo by the span, which throws for zero and gives nonsense for a negative value. I will treat a span of zero or less as "no wrapping" and go straight to findLyricLine.

In the export routine, an IOException from createWithSurface or readAll skips frameCompleted, leaves `encoder` set, leaves `lineIndex` where it was, never calls suspend, and never destroys the reader. I will move reader.destroy() into a finally block so it runs on any exit. In the IOException handler I will call frameCompleted(false) on the encoder if one exists, drop the encoder, reset `lineIndex` and suspend, matching the success path. I need to confirm that destroy tolerates a reader whose createWithSurface failed, and that frameCompleted(false) means an aborted export.

Tests should cover four things. Calling setLyricLines repeatedly while frames are being drawn must not throw. Equal in and out points must not throw when a frame is drawn. A missing video path must leave `encoder` null and the reader destroyed. A following export must then run normally after createVideoEncoder.